Several fields on the applet's main class have misleading names. The orientation transform is called `renderer`, the inversion flag is `imagesReady`, and the window shifts are `panX`/`panY`. We want names that say what these fields hold, so the rotate, flip and swap code reads correctly and the next person does not misuse the fields.

In SwapActionListener, when width and height are exchanged, the code swaps `owner.imageWidth`/`imageHeight`, refits the viewport and calls `swapDimensions()` on `owner.renderer`. It then always multiplies that object by `TileOrientation.ROTATE_270` and refreshes the buffer. The field is a TileOrientation, the view's orientation matrix, not a renderer. So the call sites suggest drawing when they really change orientation. I am renaming the field on Main to `orientation` instead of wrapping it in an accessor. The listeners already reach into Main's package-private fields directly, and a plain rename keeps behaviour the same.

The other listeners also have to move to the new name: SwapAxesListener, both flip listeners, RefreshActionListener and ImageLoaderThread. So does MapViewTest, which assigns the field and passes it to `setMode`. The test should still show line ends holding their pixels through a right rotate followed by a horizontal flip. Any remaining uses in files I haven't checked still need a look.